The settings jobs tests leak state into each other through the shared UI cache. Entries one test leaves behind stay visible to the next test, so results depend on test order. Each test should start from an empty cache, the way a fresh app process would.

SettingsJobsTest runs under Robolectric and takes `graph` and `prefs` from the application that RuntimeEnvironment provides. UiCache is probably a process-wide singleton. A real launch starts with it empty, but Robolectric runs every test in one JVM, so whatever an earlier test put there is still there for the next one. A test that checks focus via `focusedNode()` or looks at rebuilt screens might then read cached UI state instead of what the code under test produces. That can hide regressions, or make a test fail only when it runs after a particular other test.

I'll add a JUnit `@Before` that calls `UiCache.clear()` so every test begins from the state a new process would have. I'm choosing a per-test reset over clearing at the end of each test because a reset in teardown would not clear whatever was cached before the first test ran. Putting it at the class level means individual tests don't have to remember to do it. It's worth checking whether `prefs` needs the same kind of reset. The check that this works is that each test passes when run alone and also when run in any order.